The data classes' hashCode and toString methods route through helpers with opaque names such as HashUtils.c and BoxUtils.u. Each class uses a different helper, so equals/hashCode consistency is hard to review. Each method should read plainly and follow one uniform hashing style across the codebase.

In ChatUser, hashCode folds the id hash times 31 together with username through HashUtils.c. It is unclear what that call does, beyond taking an accumulator, the 31 multiplier and a value. toString hands slug, the ", color=" label, color and the ", avatar=" label to BoxUtils.u, which probably just appends them in order. Across the related classes the same kind of step goes through many different names: combineInt, hashFloat, mixBoolean, hashWith and others. Checking that hashCode covers every field equals uses means decoding each helper. I am replacing these with one shared DataClassHashing.hashStep(accumulator, 31, value), with overloads per type, and with plain chained StringBuilder.append calls.

The risk is a change in behaviour. hashStep must give exactly what the old helper gave for username, which is probably (acc + username.hashCode()) * 31. The string output must keep the same separators and order. Other classes need matching edits, and each old helper must be checked for a matching overload. Tests should pin hash values for fixed instances, including a null slug and color, and pin the exact toString text.